The armor and tool registration code is cluttered with casts that add nothing, for example wrapping the sound lookup passed to the armor material in an explicit SoundEvent cast. Clean these up across the item classes so the code is easier to read. Registered behaviour must stay the same.

In ItemAramdurangra's initElements, the armor material is built with EnumHelper.addArmorMaterial. The equip sound argument comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), and the call wraps that in an explicit cast to net.minecraft.util.SoundEvent. If that registry is typed to SoundEvent, as it probably is, the lookup already returns a SoundEvent, so the cast is only noise. Dropping it leaves the name, texture, durability, reduction amounts, enchantability and toughness exactly as they are. I'll confirm it still compiles with the cast gone, because that would fail if the registry were raw or generic.

The same cast appears in ItemVenom and ItemAraduradelcubo, so I clean those together. While I'm at it I also drop the (int) cast around the stack count 1 in TabXELEMNTS and the (float) cast on the 0 passed to addToolMaterial in ItemPicocubo and ItemPiconegro. The 1 is already an int and the 0 widens implicitly, so the values don't change. There's nothing behavioural to test beyond a clean build and the items registering as before.